When fetching a URL with redirects enabled, the fetcher leaks a socket each time it follows a redirect. It also leaks one when sending the request fails. A server that redirects in a cycle makes it loop forever. Each redirect hop should release its connection, a failed request should not leave a socket open, and a redirect cycle should end with a clear I/O error.

The fetch loop in ContentAccess starts with tempURL set to url. Each pass opens a fresh socket via getSocket, calls sendRequest, wraps the socket's input stream, and lets handleResponse return the next URL when following a redirect. Nothing ever closes the socket of an abandoned hop. If sendRequest throws, the socket is dropped unclosed as the exception propagates. The loop has no memory of where it has been, so A→B→A keeps opening sockets with no end. I'll catch IOException around sendRequest, close the socket, and rethrow. After handleResponse returns a non-null URL, I'll close the current socket before moving on. When handleResponse returns null, the socket must stay open, because the returned inputStream still reads from it.

For loops, I'll keep a HashSet of visited URL strings, seeded with the original url. I'll throw an IOException naming the repeated URL when add reports it was already present. I'm comparing strings rather than URL objects because URL.equals may resolve hostnames. A hop counter would also end the loop, but a visited set rejects a true cycle right away and still allows long non-cyclic redirect chains. Tests should check three things: a two-URL cycle raises the error, a plain redirect chain still returns the final stream, and a failing sendRequest closes its socket.